The RAM cleaner screen calls a shared helper class named `w` in package `b.u` for three separate jobs: logging back presses, logging clicks and formatting memory sizes. Every call site reads `w.a(...)` or `w.b(...)`, and the same name `a` covers several unrelated overloads. A reader cannot tell what a line does without opening the helper, and a wrong overload is hard to notice in review. I want the helper and its members to have descriptive names and a proper home package, with behaviour unchanged, so this screen and the others that use it stay readable and maintainable.

Right now `RamCleaner` imports `b.u.w` and uses it in eight places. In the back-press handler, on the second press it calls `w.a(this, "RamClenBackPres")`, which logs a Firebase "back_press" event. For the size labels it calls `w.a(selectedSize)` and `w.a(selectedSize ± size)` when the list loads, in the item-click toggle, and for the starting "can save" text. When the clean button is pressed it calls `w.b(RamCleaner.this, "CLK_RamClean")`, which logs a "click" event. The helper has four overloads named `a`: one taking a long byte count, one taking a float kilobyte count, one returning a typeface, and one logging a back press. It also has `b` and `c`, and fields `c_4` and `d`. The names are unclear, and nothing at a call site says which of these is meant.

The fix is to move the class to `app.boost.main.core.util` as `Utils` and give every member a name that says what it does. The back-press logger becomes `logBackPress`, the click logger `logClick`, the kilobyte formatter `formatKiloBytes`, the byte formatter `formatSize`, the typeface getter `getTypeface`, the timer `elapsedMillis`, and the fields `firebaseAnalytics` and `listedState`. I could have kept the overloads and only renamed the class, but then `Utils.a(...)` would be just as opaque. Splitting the two formatters also removes the overload resolution that the current calls quietly rely on. The method bodies stay as they are, so event names, bundle keys and formatting output do not change.

The one real hazard is the size calls. `w.a(selectedSize)` went to whichever overload the argument's static type picked. I map these calls to `formatKiloBytes`, which multiplies by 1024 before formatting. That is only correct if `selectedSize` and `AppInfo.size` are floats holding PSS in kB, so that the float overload was the one being resolved. The helper's own comment says app memory sizes are PSS in kB, but I still need to confirm the declared type of `selectedSize` here. If it were a long, the old code would have picked the byte overload and the new code would show values 1024 times too large. For the same reason, each caller in the other screens has to be mapped according to its argument type and not all to one method. For example, a storage figure held in a `Long` probably belongs with `formatSize`.

Other things that have to change: every file that imports `b.u.w` moves to the new import. That includes `ProcessBoost` and `SplashActivity`, where the magic style ints 0 and 1 become `Typeface.NORMAL` and `Typeface.BOLD`. Those values are 0 and 1, so the result is the same. In `RamCleaner` the comment about the label arithmetic still holds, since the add-then-store logic stays as it is. Once every caller is moved the old import goes away, and I need to check that nothing else in the project still refers to `b.u`.

A test should pin down that `formatKiloBytes` produces the same strings as the old float overload. A value whose byte count is 1610612736 should give "1.5 GB", and values below 1024 bytes should print as bytes. It should also check that the labels for an all-selected list and for a deselected row match what they showed before. Analytics calls should still send "back_press" and "click" with the same item names.